The under-water effect screen crashes or misbehaves in several everyday situations. Saving the edited image fails when the view capture runs off the main thread. Applying a frame crashes if the mask image cannot be loaded. The frame adapter is held statically and can keep a finished screen alive. Frame requests are not tied to the screen that started them. The "every fifth selection shows an interstitial" rule can silently stop firing. The screen should save reliably, skip a missing mask without crashing, and keep ads on their intended cadence, matching the sibling effect screens.

Right now the save task's `doInBackground` calls `Constant_class.getBTTT(imgcontainer)` directly, which draws a view into a bitmap from a worker thread. View drawing belongs on the UI thread, so I'll move both the capture and `saveToInternalStorage` into a `runOnUiThread` block. The `doInBackground` still returns right away. The posted runnable should run before `onPostExecute` because both are queued on the main looper in order, but I want a test that confirms `path` is set by the time the post-execute code reads it. Doing the file write on the UI thread is a cost I accept for now. Splitting the capture from the write would be cleaner, but the capture is the part that has to change.

In the masking step, `Constant_class.getImage` can return null for `m_path`, and the code then goes on to use the mask. I'll return null early. The callers of that step need a look, so that a null result shows nothing instead of crashing further down. The sibling screens get the same guard in their `MaskingProcess`, and Water_Color_Effect, Acrylic_Effect and the splatter screen also get null checks around their adapters on reset.

`gridAdapter` is `public static`. That outlives the activity and shares state across instances, so I'll make it a plain instance field. Anything outside the activity that reaches it through the class name will stop compiling, so I'll check for that. Passing `Under_Water_effect.this` to `asyncHttpClient.post` associates the request with this activity so it can be cancelled with it. Whether `onDestroy` actually cancels by context still needs checking.

The interstitial checks compare `Counter == 5`. If `Counter` ever goes past 5, for example through increments on two paths before a reset, the ad never shows again. Changing both checks to `>= 5` lets it fire and reset either way. Tests should cover a counter of 5 and of 6 both triggering and resetting to 0, a null mask not crashing, and saving producing a non-null path.